LoadingView, the loading placeholder with a looping animation and a title and subtitle, is hard to read and maintain. Its content-description logic calls helpers with unclear names. Its animation handling writes directly to internal fields of LottieAnimationView instead of using the library's own playback controls. The view should keep its current behaviour. The spoken description should still join the non-blank title and subtitle with a full-width comma, and the animation should still play, stop, pause and resume at the same moments. The code should read as plain calls to the Kotlin standard library and Lottie's public API, so it can be followed and updated safely.

updateContentDescription wraps the title and subtitle texts in a list through u3.i_2.k0. It keeps each item that fails N3.g.g0 and joins the rest through u3.h_2.u0 with "，" and the mask 62. It then sets importantForAccessibility to 1. The comment in the loop says blank texts are left out, so g0 is probably a blank check. The 62 mask probably means every argument after the separator takes its default. I'll use ArraysKt.asList, StringsKt.isBlank and CollectionsKt.joinToString. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The output stays the title and subtitle joined by the comma, with blank or empty ones dropped.

The animation code manipulates LottieAnimationView's internals. In the method guarded by isShown(), probably the attach path, it adds PLAY_OPTION to the field n and calls h.j(). On detach it clears the flag l, adds PLAY_OPTION, clears drawable.f, cancels drawable.b, and sets T to 1 if the drawable is not visible. On a visibility change to 0 it adds PLAY_OPTION and calls h.l(). Any other visibility clears l and calls h.i(). These sequences probably match what playAnimation, cancelAnimation, resumeAnimation and pauseAnimation do internally. I'd rather call those public methods than copy their bodies, because writing internal fields depends on unexposed state. I still need to confirm against the Lottie version in use that cancelAnimation covers everything the detach sequence does, including the not-visible case. I also need to confirm that resume and pause match the old branches. The order stays the same: cancelAnimation runs before super.onDetachedFromWindow().

The same kind of cleanup touches other files. Blank checks become StringsKt.isBlank, trims become StringsKt.trim, and coroutine launches use BuildersKt.launch on the lifecycle scope. Callback types become Function1, and equality and null checks go through Intrinsics. For LoadingView itself, the extra imports are the only other change the file needs.

A test should pin down the description in several cases. Both texts set gives "title，subtitle". A blank or empty subtitle gives the title alone. Both blank gives an empty description. importantForAccessibility should be 1 in every case. A second test should check that attaching a shown view starts the animation, detaching cancels it, setting the visibility to VISIBLE resumes it, and any other visibility pauses it.